The task list's per-row countdown and context menu misbehave once rows are recycled or removed. Every row's once-a-second refresh depends on a single adapter-wide attach state, so one row leaving the window (for example, a deleted rule) can stop the countdowns of all the rows still on screen. When a row is rebound to another rule, the old refresh keeps running alongside the new one and can overwrite the text with the previous rule's state, and the row's menu gains a duplicate set of items. Each visible row should keep its own countdown and exactly one menu.

Today every bind creates a new Handler and posts a Runnable that reads the rule from the store, updates the time-left text and the Run now item, and then reposts itself one second later unless `detached` is true. That `detached` Boolean is a single field on the adapter, and `createTaskViewHolder` installs an attach-state listener on every inflated row that writes to it. The last row to attach or detach therefore decides for all rows. When one row detaches, every loop that ticks next sees true and stops for good, because nothing restarts a loop once it is removed. The toolbar also inflates `R.menu.context_menu` on every bind without clearing first, so a recycled row adds a second copy of its items.

Rebinding makes things worse. The previous Runnable is never cancelled, so a recycled row ends up with two loops writing to the same `timeLeft` view. One of them still holds the old `job` and may show its state after the new bind. I want each row to own exactly one loop, tied to that row's view.

My plan is to keep the current Runnable in `timeLeft`'s tag. On bind I cancel whatever the tag holds with `removeCallbacks`, store a fresh Runnable, and post it through `timeLeft` itself. A view's post and postDelayed hold work while the view is detached and run it once the view attaches again, so the per-row attach listener and the shared flag are no longer needed. The Handler import can go as well. I add a guard at the start of `run` that returns when the tag no longer points to this Runnable, so a stale instance that is already running or still queued stops instead of rescheduling. Clearing `toolbar.getMenu()` before inflating fixes the duplicate menu items. I still need to check that nothing else in the project uses the tag on the time-left view.

Edge cases: the first bind has no tag, so I pass null to `removeCallbacks`, which should be harmless. A row bound before it is attached gets its first run deferred until it attaches, which is fine. A deleted row's view detaches and its pending tick is held without affecting the other rows. The menu item captured in the closure comes from the newly inflated menu, so updates after a rebind reach the live item.

The test should have three rules, one of them disabled. It rebinds the first holder to the disabled rule partway through a tick, then checks two things: the menu size is unchanged, and after the next tick the row shows the disabled text rather than the old rule's countdown. It then deletes another row, re-enables the rule, and lets the looper run for two seconds to confirm that a remaining row refreshes and no longer shows the disabled text.